The two boolean fields on GlobalFeatureSelector that back the walk game key and the pinky game button are named hideBackground and showHints. Those names have nothing to do with what the fields control. The setters setWalkGameKey and setPinkyGameButton, the listener calls, and the saved preference attributes all speak of game keys and buttons. Anyone reading the flag packing, the UserOptions preference code, or the round-trip test has to know this mapping in their head. The fields should carry names that match the features they drive, with no change to behaviour or to the stored data.

In GlobalFeatureSelector the public fields are hideBackground and showHints. setWalkGameKey writes hideBackground and passes it to listener.setWalkGameKey. setPinkyGameButton does the same with showHints and listener.setPinkyGameButton. When the listener is refreshed, the same pairs are pushed again. In the load and save code, format 322 and later keep hideBackground in bit 14 (16384), with the three 2-bit triggers in bits 8 to 13. Older formats keep hideBackground in bit 8 (256) and showHints in bit 9 (512). The comment there repeats the wrong names, so even the explanation of the bit layout reads as if it were about a background and hints.

The cause is plain naming drift. Every user of these fields treats them as the walk game key and the pinky game button. UserOptions writes them as "enable_walk_gamekey" and "enable_pinky_gamebutton". The test comment already calls one "the pinky game button". I will rename the fields to walkGameKey and pinkyGameButton so they match their setters. I will also reword the format comment to say "the three 2-bit triggers" and use the new names.

I could add accessor methods and leave the fields alone. That would leave the misleading names inside the bit-packing code, which is where confusion costs the most. Both fields are public, and UserOptions, a subclass, reads and writes them directly. A rename fixes the real problem without adding indirection. Public visibility stays as it is, so outside callers only see a new name.

None of the bit values, the version threshold at 322, or the order of listener calls changes. The quirk that format 322 and later has no bit for the pinky game button also stays. The load path leaves that field as it was, and this rename must not alter that. Preference attribute strings stay the same too, so stored user settings keep loading. Other code that touches these fields by name must be updated in the same change. That means UserOptions, in both its save comparison against GlobalFeatureSelector.INSTANCE and its load from the XML attributes, and GlobalFeatureSelectorTest. Any other references across the project still need a search, since a missed one will fail to compile.

The existing round-trip test is the right check, updated to the new names. It saves, reloads at each version, and compares the raw data arrays. It asserts that walkGameKey survives together with the repeatDelay value, and that thumbTrigger is 3 in the newer layout and 1 in the older. It also asserts that pinkyGameButton is true only when the version is below 322. If those still pass, the rename has changed neither the encoding nor the version-dependent behaviour.